The push-notification layer's internal interface for initializing and fetching a push token is named LoginProvider. Its Huawei and Firebase token providers, the disabled fallback and the facade all implement it, so the name misleads readers into thinking it handles login. It should be named for what it does, fetching push tokens, with no change in behaviour.

PushNotificationsFacade implements LoginProvider, and it holds a LoginProvider delegate. createDelegate picks that delegate by MRGSPlatform and returns a HuaweiTokenProvider for HUAWEI. getInstance hands it out as a LoginProvider. The interface only declares initialize(Context) and fetchToken(Consumer<String>), so it is really a push-token abstraction, and the "login" name is simply wrong. The fix is a pure rename to PushTokenProvider, not a new wrapper interface next to the old one. A second type would leave two names for the same idea.

In this file I update the implements clause, the delegate field, the constructor parameter, and the return types of createDelegate and getInstance. Elsewhere, every implementer has to switch: DisabledPushNotifications, HuaweiTokenProvider, FirebaseTokenProvider and FacebookLoginProvider. Those in other packages also need their imports changed. FacebookLoginProvider keeps its own class name, which is probably worth a look later. Behaviour stays the same. getInstance still returns null before install(), despite the @NonNull annotation. A compile check across all modules is the main test.